When the bot reaches the first tile beside the side object and a Buckets object is there, it should interact with that object to collect buckets. Dropping any buckets beyond the number wanted should keep working as before.

Right now the test covers only dropping extra buckets. I'm not sure the task takes buckets from a Buckets object standing at the first tile, offset (3, 1) from the side object. The new case builds a TestWorld at (2, 1), puts a TileObject with id 1 named "Buckets" at ORIGIN.dx(3).dy(1), and expects one tick to give a single action, "interact 'null' on Buckets#1 at" that tile. The null option suggests the interaction carries no menu action string, or that the mock client reports it that way. The task logic probably needs a branch that looks up a nearby object by name before any other step, and this needs checking.

I keep the existing drop scenario in the same test, after the new check. I rename the test so the name covers both behaviours. The test imports net.runelite.api.TileObject. That means the test client's object list has to accept real TileObject instances, which needs checking in the test support code. The test should pin down the exact interaction string and the tile it targets.